Product lookup by barcode misbehaves in three ways. It leaves a database cursor open. With formatted-barcode mode on, an empty or blank barcode still goes into the weighted-barcode path. When a product has no matching price entry, it crashes on a null price. Lookups should close their resources, skip blank codes, and survive a missing price.

In ProdutoLoockup, the barcode lookup walks a cursor to fill ProdutoCodigoCaixas and never closes it, so repeated lookups leak cursors. Right after that, when Parametros.getInstace().getUtilizaCbFormatado() is on and nothing matched, it falls back to getProdutoByCodigoPeso whenever codigobarra is non-null, even if it is empty or only whitespace. That fallback probably fails or yields nonsense on an empty string. The fix is to close the cursor once the loop ends, guarded by a null check, and to add a check that the trimmed barcode is not empty before taking the weighted path.

Further down, vPrecoProduto comes from BaseDados.getLoockup on produto_preco and can be null when no price row matches filtropreco. Both the division valor / vPrecoProduto and the assignment valorvenda = Float.valueOf(vPrecoProduto) would then throw. I am adding vPrecoProduto to the valor condition so a missing price falls through to the peso branch. In that branch I leave valorvenda null instead of parsing. That assumes valorvenda is a boxed Float and that later readers can handle null, which still needs a look. Tests should cover a blank barcode with formatted mode on not calling getProdutoByCodigoPeso, and a product with no price row not throwing.